The RTSP playback engine has several small robustness bugs. When starting a live stream or a playback session fails, the native client handle is released but the engine still holds the stale handle value, so later stop or release calls may act on a freed handle. When setting up the message output stream fails, the partly created stream is never closed. Whitespace in query strings is not actually stripped. Logging the URI also throws if the URI is null. All of these should behave cleanly on failure paths.

In startLiveEngine and in the playback start path, a failed start reads getLastError, calls releaseRtspClientEngineer(playHandle), and throws PNetSDKException. It never resets playHandle afterwards, so the field still holds a handle the native side has already freed. Any later teardown that checks playHandle against DEFAULT_HANDLE probably sees a live-looking handle and releases it a second time. I reset playHandle to DEFAULT_HANDLE right after the release in both places, before the throw. That keeps the existing rule that the error code is read before releasing. I also need to check that DEFAULT_HANDLE is the sentinel the stop and release paths test against.

In the message buffer setup, the catch block nulls outputStream and mMessageBuffer without closing the stream. If the stream was opened before the exception, its resource leaks. I close it when it is non-null and ignore any IOException from close, because we are already on a failure path and nothing useful can be done with it.

In the query parsing, replaceAll("//s+", "") matches literal slashes followed by "s" characters, not whitespace. The intended pattern is "\\s+". The split on &, ;, / and | that follows is unchanged.

In startRealPlay, the log line calls uri.toString(), which throws NullPointerException before any real validation runs. Concatenating uri directly prints "null" instead.

Tests should check four things. A failed start leaves playHandle at DEFAULT_HANDLE, and a later stop does not release again. A query with spaces parses the same as one without. A failure in the output setup closes the stream. Logging a null uri does not throw.